The app-start walkthrough under Robolectric gives a poor picture of each screen. After each step it waits on a condition that can never be true, when all it needs is for pending work to settle. Toasts from one step carry over into later steps. Empty text fields with hints print nothing. I want each step's printout to show that step's screen as a user would see it, placeholders included.

Right now the step loop calls phone.waitFor(() -> false). That means "wait until a condition that never holds," so it probably just runs until it times out, which is an odd way to say "let things settle." Then it prints phone.screen() and the intents in phone.sent, and clears phone.sent. Nothing clears shown toasts, though. If the screen dump or later checks rely on ShadowToast, toasts from earlier steps probably pile up and make every later step harder to read. I'll call phone.settle() instead, which states the intent directly, and reset ShadowToast after each step, just as sent is cleared. Whether settle() already exists on Phone, or what it does, still needs a look.

Separately, Phone's screen dump skips a TextView with empty text. So an EditText that shows only a hint disappears. I'll fall back to the hint and wrap it in parentheses so it reads as a placeholder, not as typed text. TextViews with real text print exactly as before. The SeekBar and ImageView branches only run when the computed text is empty. A test should pin down two things: an empty field with a hint prints "(hint)", and a toast from one step does not show up in the next.